The start test for the deluxe edition duplicates the whole body of the plain edition's start test: launching the activity, checking the splash, reading the engine log, drawing the first frame. Both editions should run one shared start check, so a change to the expected start sequence only needs making once.

Today HotelDashStartTest builds a HotelDash activity with Robolectric and checks that ShadowDialog's latest dialog is showing. It prints the activity through Engine and matches the log against the preInit, nativeInit(game), init() sequence. After Engine.drawFirstFrame at 640 by 960 it checks that the splash is gone and that setDisplay was logged. HotelDashDeluxeStartTest repeats every one of these lines against its own HotelDash class. Any change to the expected log would have to be made in both places.

I will move the body into a public static method on HotelDashStartTest that takes the activity class as a Class<? extends Activity>. I type the local as Activity rather than HotelDash. That should work as long as Engine.print and Engine.drawFirstFrame accept a plain Activity, which I still need to confirm. The existing test calls the method with HotelDash.class, and the deluxe test calls it with its own HotelDash.class and drops its now-unused imports. Because the assertions stay as they were, both editions are still checked against the same log and splash behaviour.